The Javadoc in GetProductsQuery, and in the sibling generated query classes, names helpers with opaque identifiers such as n6.t_2.b, l6.i_2.a(), l6.i_2.b, l6.r_2.d_4, okio.e_2 and okio.g_2. None of these match anything the code actually calls, so a reader cannot tell which null check, default input, scalar adapter set or okio type a comment means. The comments should name the real APIs the code uses, so the documentation can be read and checked against the method bodies. No behaviour should change.

The method bodies in GetProductsQuery are clear. The constructor and the Builder call Utils.checkNotNull. Builder fields start at Input.absent(), and the plain setters wrap values with Input.optional. composeRequestBody() and parse(BufferedSource) pass ScalarTypeAdapters.DEFAULT, and parse(ByteString, ScalarTypeAdapters) writes the bytes into a new Buffer before delegating. The comments above these methods describe the same steps but use names like n6.t_2.b, l6.i_2.a(), l6.r_2.d_4, okio.e_2 and okio.g_2. These names resolve to nothing the file refers to, and it is unclear what they were meant to be. The prose is accurate, but the identifiers in it are useless.

My fix is to rewrite each identifier to the name the adjacent code uses. n6.t_2.b becomes Utils.checkNotNull, l6.i_2.a() becomes Input.absent(), l6.i_2.b becomes Input.optional, and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. okio.e_2 and okio.g_2 become okio.Buffer and okio.BufferedSource. The signature reference parse(okio.g_2, l6.r_2) becomes parse(okio.BufferedSource, ScalarTypeAdapters). I could reword the comments more broadly, but the sentences already say the right thing. Keeping them and swapping only the names keeps the scope small and makes review easy: each replacement can be checked against the call just below it. I won't rewrap lines, even where a line grows longer. The Products class comment about both fields passing through the null check stays in substance; only the helper name changes.

The same opaque names appear in GetOrderByOrderIdQuery, GetSizeChartsBySkuQuery and BrandRankingQuery. Those files include the Builder comments, the parse comments and one reference to a map builder that should read UnmodifiableMapBuilder, so they get the same treatment in the same sweep. Other query classes probably carry these names too, and I still need to search the whole project for the prefixes so none are missed. I have to be careful not to touch string literals or code. Only comment text changes, and no signature, call or constant is edited. Some comments mention a "b flag" on Input; I'll leave that wording alone for now rather than guess at a field name.

Since no code changes, there is no behaviour for a unit test to pin down. What is worth guarding is the documentation itself. A check that Javadoc across the query classes contains none of the n6., l6. or okio.e_2/okio.g_2 style tokens would catch regressions. A Javadoc build would also be useful, since names like Utils.checkNotNull and ScalarTypeAdapters.DEFAULT can then be verified against the imports. Existing tests should pass unchanged.